BaseActivity no longer lives in the activity package, so this "my purchases" screen does not compile: it still imports it from the old location. It also uses UserOrderActivity and MyCollectsActivity without importing them. The screen needs to build again.

This class imports BaseActivity from com.brasaro.yishu.activity, but the base class now sits in com.brasaro.yishu.impl. Many other activities are getting the same import from the impl package. The stale import breaks the build. The class probably also refers to UserOrderActivity and MyCollectsActivity, presumably as navigation targets for its entries. Those need explicit imports, which suggests this class is probably not in the activity package itself, because classes there could use them without an import. I'll point the BaseActivity import at impl and add the two missing imports next to the other activity imports.

I could move BaseActivity back into the activity package instead, but other files already depend on the impl location, so fixing the imports is the consistent choice. No behaviour changes here; it is compile-level only. The check is that the project builds and that this screen still opens its order and collection pages. I still need to look for other files that import BaseActivity from the old package.